On the browsing-history (footprint) screen, tapping "管理" to enter batch mode puts "完成"/"管理" into the toolbar's title, so the page title is replaced and the right-hand button label never changes. The binder also no longer builds: it still uses the old utility helpers and old view ids. The toggle should relabel only the right-hand button and show or hide the bottom delete bar. Corner radii, the delete confirmation and the success toast should keep working.

Today the manage branch flips activity.isBatchMode, then writes the label into activity.toolbarBinding.title and toggles bottomLayout on ActivityMyFootprintBinding. The toolbar title is the wrong view: the toggle label belongs on the right-hand text, which the other screens already address as rightText. The bottom bar is now exposed as clBottom, the same id the collection screen uses for its delete bar. Several calls still go through kotlin.collections.a_2 for dp conversion and toasts. The other screens have moved those calls to app.util.AppExt with the same g and H names and arguments, so I'll point this file there too and leave behaviour as it is.

The delete confirmation passes positiveText and listener by name. That probably no longer matches the dialog helper's signature, so I'll check that signature and pass the arguments by position: null for the slot between "再想想" and "删除", then ActionTask(17, activity), then the trailing 8. I still need to confirm what that final int means before relying on it. The confirmation text and the empty-selection behaviour stay as they are.

Edge cases: the toggle must keep rebinding every row so the checkboxes follow the mode. The success path still toasts the count and then calls loadFootprints. A test should pin down that toggling leaves the toolbar title alone and switches rightText between "完成" and "管理". It should also check that clBottom visibility tracks isBatchMode and that confirming delete dispatches action 17.